In the catering modifiers/extras screen, a group whose maximum-selections setting allows several options still lets the user quantify only one of them. Once any option in the group has a quantity, dragging the slider on a different option that is at zero snaps it back. Separately, a fractional group maximum such as "5.9" is truncated for the slider range, while the labels round it, so the slider and the labels disagree. Users should be able to give quantities to as many options as the group's maximum selections allows, and the slider range should match the displayed maximum.

Today the seek bar's max comes from casting the parsed group maximum quantity to int, which truncates. The comment above it says so: "5.9" counts as 5. The labels round instead, and the starting progress already uses Math.round on the sub-item quantity. Switching the max to Math.round makes "5.9" give 6, so the range agrees with what is shown. The range is still that value times quantityMultiplier.

The bigger problem is in the drag listener's branch for when the group already has a quantity. It resets the bar to touchStartProgress whenever the touched sub-item's rounded quantity is at or below 0. That makes each group effectively single-choice once something is picked, whatever getMaxSelections says. The fix is to block an increase on a zero-quantity option only when the number of options that already have a quantity is at or above maxSelections. I'm adding a small helper, countChosenOptions. It walks the group's sub-items and counts those whose rounded quantity is above 0, using the same rounding as the existing check so the two tests agree. Options that already have a quantity still take the else path as before, so adjusting them is never blocked by the count.

I could drop the zero-quantity check and rely on the count alone, but that would stop users from changing an option they already hold once the limit is reached. So both conditions stay. getMaxSelections is parsed with Integer.parseInt, so a blank or fractional value would throw. That probably needs a look at how the field is populated elsewhere. For reference, a maxSelections of "1" behaves as before: with one option chosen, the count is 1, and any zero option snaps back.

Tests should pin down several cases. With maxSelections 2 and one option chosen, a second option can be increased. With both chosen, a third snaps back to touchStartProgress. An already chosen option can still be adjusted at the limit. A maximum of "5.9" with multiplier 2 yields a max of 12. I'm also updating the two comments that describe the truncation and the old rule.